Android API-level checks in PermissionActivity are written as bare numbers such as 33 and 29. Readers have to remember which release each number means, and these checks get misread. Replace them with the named version constants so the intent is clear, with no change in which devices take which branch.

In init(), the activity shows the notification row and requests POST_NOTIFICATIONS plus READ_PHONE_STATE when SDK_INT is at least 33. It requests only READ_PHONE_STATE when SDK_INT is above 29. storagePermission() checks isExternalStorageManager only when SDK_INT is above 29. Each of these compares against a raw integer. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping in the names keeps the behaviour identical. The file already uses the Build class, so it is in scope. I keep each operator exactly as it is, ">=" for TIRAMISU and ">" for Q. Rewriting "> 29" as ">= R" would also work, but keeping Q with the same operator makes the edit easy to check against the old behaviour.

The same cleanup goes into the sibling files that have the same checks. These are PermissionActivity1, FilesUtils (">= 24" becomes N), PermissionManager, BaseActivity ("== 29") and Constant, so the whole codebase reads the same way. The @Suppress("DEPRECATION") on init() stays as it is. No new tests are needed beyond confirming that the branch choice on API 29, 30 and 33 devices is unchanged.